On the stored-card payment path, the password prompt's "Forgot your password?" and "Pay another way" buttons may be too short for their text, which would clip the labels on a device. Today's test only checks that paying with the password works, so clipped labels go unnoticed. The test should also fail whenever either label is cut off.

Right now aStoredPaymentIsPaidWithThePassword stores a card, starts PPPaymentActivity, enters the password and waits for dialog 906, and nothing in it looks at how the prompt (dialog 890) lays out its buttons. By default Robolectric does not measure text the way it is drawn, so a clipped label would look fine. I want the test to run with GraphicsMode NATIVE so the layouts reflect real text metrics. For each of R.id.bG and R.id.bI in dialog 890, I compare the TextView's getLayout().getHeight() with its getHeight() and fail with the button text plus "is cut" when the text is taller. That checks every case where the text is taller than the view, not just wrapping into a second line.

I also set @Config(application = Application.class) on this test. That way it runs under a plain Application, probably so the project's own application class stays out of the native-graphics run. I still need to confirm that the flow still reaches dialog 906 under that config. The CompareFriendScreenTest gets the same NATIVE mode for its text checks.